This file-utilities class still calls the old logging helper, the old error-reporting entry point and the old storage-directory lookup. Elsewhere the project has moved to a newer logging/utility class, a renamed error-reporting method and a storage-directory lookup that now lives in a different files package. The class should use those current helpers throughout, so that it builds against them and logs, reports errors and resolves the shared "common" external-storage folder the same way as the rest of the app. What it does with files must not change.

Today the class does several small jobs. It closes input streams and writers and swallows IOExceptions. It recreates a file by deleting and creating it. It copies an input stream into the "common" external-storage directory. It appends to a Log.txt file in that same directory. Every IOException handler reads EKit.loggingEnabled into a local and then calls ErrorReporter.logException(ex, "d"). The debug messages about creating and deleting files go through EKit.logDebug. The directory comes from StorageUtils.getStorageDir(AppContextHolder.AppServicesHolder, FileType.EXTERNAL_STORAGE, "common", "").

The need is alignment rather than a logic bug. The logging flag and the debug logger are now expected on mimevo.AppUtils. The error reporter's method is called report. The storage-directory lookup probably lives on a FileUtils class in app.files. So I will swap each call site to its current counterpart and keep every argument the same: the "d" tags, the "writeLog" tag, the message strings, and the EXTERNAL_STORAGE / "common" / "" parameters. I still need to confirm that AppUtils exposes loggingEnabled and a three-string logDebug, and that ErrorReporter.report takes an exception plus a string, before relying on them.

The storage-directory call needs care. This class is itself named FileUtils, so a plain import of app.files.FileUtils would clash with it. An unqualified call would then resolve to this class, which has no getStorageDir. I could add a static import of just that method, but a fully qualified app.files.FileUtils.getStorageDir at both call sites is the clearest option, because it leaves no doubt about which class is meant. With that done, the StorageUtils import can go, and the EKit import is replaced by the AppUtils one. AppContextHolder, FileType, Common and ErrorReporter stay imported.

I am deliberately keeping the rest of the structure as it is. The mkdir calls stay, even though the comment notes they fail quietly when parent folders are missing. The ordering in recreateFile stays: create if absent and return, otherwise delete then create. The finally blocks that always close the streams and writers stay. The `boolean enabled = ...` locals are never read, but the task is only to change which helpers are called, so I am not reshaping the catch blocks here. Keeping the edit tight makes it easy to check that nothing about file handling changes.

Edge cases to watch: if the relocated getStorageDir returns a different path for the same arguments, the copy target and Log.txt would silently move. That is worth checking against its implementation. Likewise, if ErrorReporter.report no longer treats the tag the way logException did, the reports would differ. Other callers in the project that still use EKit, StorageUtils or logException probably need the same treatment, but that belongs to their own files.

A test should pin down behaviour that must not change. recreateFile on a missing file should leave a new empty file, and on an existing file should leave an emptied one. The copy and write-log paths should create the "common" directory when it is absent and place Log.txt inside it. An IOException raised while closing or writing should be caught and passed to ErrorReporter.report with tag "d", not rethrown. Mocking AppUtils and ErrorReporter would let the test check that the expected debug messages and reports are emitted.